When a link challenge is created, its expiry should be exactly five minutes after its recorded creation time. Today the two timestamps come from separate clock reads, so expiresAt can drift past createdAt + 300000 ms. That breaks the stated validity window and makes challenges hard to verify consistently.

In DeviceTrustService, the link-challenge builder calls now() twice. It calls it once for createdAt and again inside Math.addExact for expiresAt. If the clock advances between those two calls, the gap between the fields ends up longer than the 300_000 ms the comment promises. The challenge is then JSON-encoded and signed, so that inconsistent window is baked into the signed statement. The fix is to read the clock once and derive both fields from that single value. I am wrapping the construction in now().let { createdAt -> ... } rather than adding a separate local above the statement. That keeps the single-expression shape that flows into the signing and the transaction call.

Nothing else in the function changes. The require check, the nonce, the use of Math.addExact for overflow, and the BeginLinkUpdate transaction all stay as they are. A test should inject a clock that returns a different value on each call. It should then assert that expiresAt minus createdAt is exactly 300_000 and that now() is read only once.